The device-registration presenter no longer fits the shared utility and DI layer that the other auth and registration presenters now use. It still refers to the old subscription holder type, the old package locations for the unlock view and the activity model, a generic inject entry point, and older method names on the view and the secret store. As a result it fails to compile against the reorganised modules. It should follow the same conventions as its sibling presenters so the registration flow builds and behaves as before.

Today RegisterDevicePresenter imports UnlockDeviceView from util.entersms and ActivityModel from util.storage. It holds a RequestSubscription and injects itself through the generic App.getDiComponent().inject(this). On an SDRA error other than "SDRA-002" it calls showApiError on the view. It persists secrets with secretStorage.storeSecrets. The sibling presenters (FTNEnterSMSPresenter, EnterNetbankIdPresenter, RegistrationReadyPresenter) are all moving at once to io.reactivex DisposableSingleObserver, util.auth8.ActivityModel and per-presenter inject methods on the component. The old names here probably no longer resolve, so this presenter has to move with them rather than keep a compatibility shim.

I will point the imports at util.unlock.UnlockDeviceView and util.auth8.ActivityModel, and type the subscription field as DisposableSingleObserver. Injection goes through injectRegisterDevice. The non-"SDRA-002" branch calls onApiSdraError, and saving secrets uses saveAuthenticationSecrets. The "SDRA-002" branch still opens the DEVICE_LIMIT unlock screen, and the PasswordManagerException and DeviceFingerprintException catches are left as they are. I still need to confirm that the DI component declares injectRegisterDevice, and that UnlockDeviceView and ActivityModel expose the new method names with matching signatures. Any code that disposes the subscription field also needs a look, since its API may differ from the old type's. A test should check that an "SDRA-002" error opens the device-limit screen, that any other code reaches onApiSdraError, and that the secrets entity, including the branch number, reaches saveAuthenticationSecrets.